The class that holds window insets state is named zl3, which says nothing about its purpose. It makes the insets listener yy0 and its callers hard to read. It needs a descriptive name that matches what it holds, and every use should be updated so the project still builds.

Right now yy0 keeps a zl3 up to date. zl3 holds the consumes flag, the view count u, the listener v and the IME animation source and target values. In yy0 the type appears in the holder field, in the constructor parameter and in the class comment, and nothing there hints that it is an insets holder. Renaming the class to WindowInsetsHolder names it after its role. This is a pure rename. Behaviour does not change: the constructor still picks DISPATCH_MODE_STOP when holder.consumes is true and DISPATCH_MODE_CONTINUE_ON_SUBTREE otherwise.

The rename has to reach every reference. That means the class declaration and its constructor, and the cast in the v7 case that detaches listeners when the count drops to zero. It also means the cast in ContinuationDispatch case 28, which attaches the callback. I keep the short field names like u and v as they are, so the change stays narrow. There is no new behaviour to test, so a clean compile is the main check. The existing inset-dispatch tests should still pass.